On the request (reserve) bookings tab, a booking edited in Reserve_Detail_Activity comes back to MainActivity with its list position. When MainActivity restarts, the request list can still be empty while the server request is in flight, so writing the edited booking into its row fails. The edit should land in the right row, as it does on the upcoming and past tabs. The request list should also be cleared on logout. Separately, card promotions parsed for a request booking never reach the payment screen, so users cannot see or use them.

The fragment treats ReserveBookingConstant.bookingDataList as a read-only cache. If the cache is empty, it asks the server. If not, loadBookingData swaps in a copy and a new adapter. Nothing in the response handler ever writes the cache, so it probably stays empty, and every restart goes back to the server. Then the "reserveBookingData" intent extra is handled with a position that defaults to 0, and set() throws because that row is not in the list yet. The upcoming and past tabs avoid this because their responses fill their shared caches.

I could guard set() with a size check, but that would silently drop the user's edit. I will make this tab behave like the other two instead. After the parse try/catch, I assign the parsed bookingDataList to the shared cache. On the next restart the fragment takes the copy path, and the position points at a real row. Because this assignment sits outside the try, a parse that fails partway still stores whatever was parsed. I accept that, since the other tabs likely behave the same way, but it is worth keeping in mind. Once the cache persists, logout has to clear it, so ClearData needs to clear the request list alongside the past list. The comments in the fragment then need rewording to say the cache is written on each response.

While building paymentData, I will also pass bookingData's reward detail list, so the card promotions parsed earlier reach Payment_Activity. The free-golf confirm path in Reserve_Detail_Activity should open the confirmation screen when isBookingMade is true, and its condition and doc comment need to match that.

Tests should check three things. First, restarting with the extras after a first load updates the correct row without an exception. Second, logout empties the request cache. Third, the payment data carries the promotions list.